In the shop, releasing up or down always moves the selection one row, even when that key was pressed while the panel was sliding in or while a question was showing. A buy or sell can then land on the wrong item. Description text also keeps its surrounding whitespace.

Right now handleKeyRelease clears scrollingUp or scrollingDown and then calls moveUp or moveDown, whatever state the press left behind. So a press the list never took up, for example one that arrives during the slide-in or while the confirm question is open, still shifts the cursor when the key is released. The trade then acts on a different row. I want the release to move only if its own press set the scrolling flag. That flag already shows that the list owned the key. Guarding on it keeps the one-row-per-release behaviour for real list presses and adds no extra state. Separately, description.trim() throws away its result, so I assign the result back.

A test should press DOWN while the shop slides in and check that the first item is still picked. It should also press DOWN while the sell question is up and check that the sale still goes to the item the question asked about, leaving a second stocked item untouched.